The fragment code in this app is full of awkward, roundabout idioms. Views are inflated into a temporary variable only to be returned on the next line. Month and year labels are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. VisitCountFragment, which steps the displayed month backward and forward across year boundaries, has several of these. The cleanup should make the code read plainly while leaving every label, month wrap and year roll exactly as it behaves today, so that later work on the month navigation is easier to review.

In VisitCountFragment, onCreateView inflates fragment_manager_layout into a local view and then returns it. The month logic builds the previous-month label, leftMonth, and the decremented or incremented year by parsing a string with Integer.parseInt and adding or subtracting 1. It then passes the result to String.valueOf, feeds that into a new StringBuilder, and calls toString. The StringBuilder step adds nothing, since String.valueOf already returns the exact text. This is noise left over from an unclear origin rather than a functional problem.

I reduce each case to the most direct form. The view gets returned straight from the inflate call, and each label becomes String.valueOf of the arithmetic. I deliberately keep the existing conditions untouched. That covers the "month > 1 else 12" wrap for left and leftMonth, the substring(0, 4) year parse, and the String.format("%02d") padding. Because the produced strings are identical, unpadded month numbers such as "3" stay unpadded where they were before. I also keep the inflate with a null root as it is, because changing the parent argument would alter layout-param behaviour and goes beyond a readability pass.

The same pattern appears across the project, so I apply the same treatment in the other fragments and activities. Their onCreateView methods and getPageTitle lose their temporaries. The apk fileName and URL builders move to plain concatenation, and a redundant cast and a `+ ""` go away. The createTime longValue calls become reliance on unboxing, which still throws on null as the updated comment says. Any test should pin down the month stepping: going left from 1 gives 12 and decrements the year, going right from 12 gives 01 and increments the year, and middle months step by one. The header text should match before and after the change.